Analytics events are sent through several different entry points across the app: AnalyticsManager via its Companion, AnalyticsManager.getTracker(), and AnalyticsHelper.sendEvent. This inconsistency makes the tracking code hard to follow and maintain. The social bar's share handlers should send their user-share-review events through the same single analytics tracker that the rest of the app is moving to. The payloads should stay exactly as they are.

In SocialBarBinder, both share handlers call AnalyticsManager.Companion.getInstance().trackEvent. One handles the share view model path and the other is shareReviewPoi. Each passes the view's context, the UserRelated group tag, the USERSHAREREVIEW action tag and a label, then calls listener?.onClick(view). Other callers across the app are moving to AnalyticsTracker.getInstance().trackEvent, and it appears to take the same argument shape: context, group, action and label. So the simplest fix is to swap the receiver and keep the arguments and the label strings untouched. I could have added a local wrapper instead, but that would just add one more entry point. The aim is one tracker, so I will call it directly.

I still need to check the imports in this file. If AnalyticsManager was imported explicitly, that import should be replaced with AnalyticsTracker, or the file may break once the old class goes away. A quick test should confirm that clicking share fires one trackEvent call with the same group, action and label as before, and that the listener is still invoked afterwards.